Menu action callbacks such as MenuActionLambda and CopyMoveLambda, along with several composable content lambdas, are typed against an unclear two-argument interface, Z2.e_2, and call it through a method named k. This makes the code hard to read and awkward to pass to anything that expects a standard Kotlin two-argument function. These callbacks should use Kotlin's ordinary two-argument function type. Callers and implementers should then work together without special casts, and the behaviour should stay exactly the same.

Today MenuActionLambda holds a Z2.e_2 source. Each branch of its switch calls source.k with a FileAction (OPEN_IN_NEW_TAB for kind 0, JUMP_IN_NEW_TAB for kind 1, DELETE otherwise) and a null second argument, then invokes onDismiss. CopyMoveLambda, CascadeDropdownMenu and FileItemAction store the same kind of interface. TextLambda, StarRatingContent, ChevronIconLambda and SettingsIconUpdater implement it by overriding k. DropdownMenuItems casts its handler to Z2.e_2 when it builds CopyMoveLambda. The interface has the shape of kotlin.jvm.functions.Function2, but it is a separate type. I could keep it and add adapters, but that leaves two parallel types for one idea. The cleaner move is to replace it everywhere with Function2: field and constructor types become Function2, calls become invoke, and implementers override invoke.

All of this has to move together. Once every holder expects Function2, anything that still passes a Z2.e_2 will no longer type-check. So I also need to check other construction sites and other implementers of Z2.e_2 across the project, probably more than these files. The ordering must stay the same: the action reaches source before onDismiss runs, and the null or suggest argument is passed through unchanged. A test should build MenuActionLambda with a recording Function2 and check three things for each kind: the FileAction received, a null second argument, and that onDismiss fires after the call. A matching test for CopyMoveLambda should check that suggest is forwarded.